This chapter-list fragment still calls the pull-to-refresh layout and the empty-state helper through unclear single-letter methods: one to register the list header, one to end a refresh, and one to show the "no data" state. The rest of the app is moving to the readable names of those APIs, so this file is now hard to follow and out of step with its neighbours. It should use the descriptive calls. What the user sees must not change: the same header, the same refresh completion, and the same `strNoData` message on empty data, errors, warnings and page changes.

Right now the fragment builds a `PtrClassicListHeader`, sets it as the header view and registers it with `mPtrClassicFrameLayout.a(...)`. In `onFinish2` it ends the refresh with `mPtrClassicFrameLayout.d()`, inside the null check that exists because the bound view is cleared in `onDestroyView`. Every empty path calls `emptyStateHelper.a(getString(R.string.strNoData))`. That covers the two empty-data branches of the load result, plus `onPageChanged`, `onError2` and `onWarning`, which override the base toast. The anonymous `PtrHandler` in this same file already uses `checkCanDoRefresh`, so the file mixes readable and unclear names for the same library. That mix is most of what makes it confusing.

I want to call the real, descriptive methods directly: `addPtrUIHandler` for the header, `refreshComplete` when loading finishes, and `showEmpty` on the helper. The recording and live fragments are getting the same treatment (`addPtrUIHandler`, `refreshComplete`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`), so matching them keeps the pull-to-refresh setup consistent across screens. I'd rather not add local wrapper methods or keep the short names as aliases, because that would just carry the confusion forward under another name.

Behaviour has to stay identical. The null guard in `onFinish2` stays, and the same string resource is shown on every path. I still need to check that the empty-state helper class really offers `showEmpty` with the same meaning as the old `a`, and that nothing else in the project still calls the old names. For a test, I'd pin down three things: a pull-to-refresh completes and hides the header, an empty or failed load shows the `strNoData` state, and a request that finishes after the view is destroyed doesn't crash.